The document and export screens in MainActivity show state that worker threads produce. Today these values are collected on whatever dispatcher runs the composition's effects. That can differ from how a real device behaves, for example under tests. Both screens should always receive and compose their state on the main thread, so that tests and devices behave the same.

In MainActivity, the DOCUMENT branch collects mainViewModel.documentUiState with collectAsState(null), and the EXPORT branch collects exportViewModel.uiState with a bare collectAsState(). Both collections therefore run in the composition's own coroutine context. The values are emitted from worker threads: the export preparation sets uiState from its worker. On a device the composition's effects run on the main thread. When a different dispatcher drives the composition, as it probably does under Robolectric, the state is applied from wherever that dispatcher runs. So behaviour differs from a device. I pass Dispatchers.Main as the context to collectAsState. That pins collection to the main thread without changing the view models or their threading.

CameraScreen has the same issue when it hands the captured photo onward, so its scope.launch should also move to Dispatchers.Main. ExportScreenTest has to mirror MainActivity and collect uiState on Dispatchers.Main. Once it does, its awaitNewResult must idle the main looper inside waitUntil; otherwise the queued collection never delivers, and the result never shows within the 10-second wait.